The movement loop in MapEntityUtil keeps a local flag named "stop2" that decides whether the entity's movement should be cut short on the current iteration. The "2" suffix hints that there is a first "stop" flag somewhere, and it makes the loop harder to read and review. Please rename the flag to a plain, self-explanatory name. Movement behaviour must not change: the same conditions should still end the loop at the same point.

Right now each pass of the movement loop declares a boolean "stop2", set to false and commented as "Whether to stifle this being's movement". Several things can set it. A goal that is reached but not achieved sets it. Running out of movement points sets it, but only when it is not the last move, and notEnoughMovementPoints is set alongside. It is also set when terrain.onBeingArrival returns true for a being, when listener.onAtTerrain returns false, and when listener.getShouldContinue(oldLocation) returns false. At the end of the pass, "if (stop2) break;" ends the loop. The name is unclear, since no other stop flag seems to exist in this loop, so I am renaming it to "stop" everywhere in the method.

This is a pure rename, and it only works if "stop" does not already exist in that scope. Before I edit, I still need to check the enclosing method for a local, parameter or field named "stop", because a clash or shadowing would either break compilation or quietly change which variable is read. The flag is declared inside the loop body, so it still resets on every iteration. That reset and the break point stay where they are, and the nearby continue_ flag is untouched. There is no new behaviour to test. Any existing movement tests, such as ones that stop on terrain arrival or on a listener refusal, should pass unchanged.